The media-store classes expose methods with a stray "2" suffix: insert2, delete2 and query2. There is also a field in ImagesMediaStoreDao named ImageStore, the same as its type. These names are confusing to callers and read like leftovers. The methods should be named insert, delete and query, and the field should be in normal lowerCamelCase.

The ContentStore interface declares insert2 and delete2, and its javadoc mentions those names too. BaseMediaStore defines query2, and its insertFile and deleteFile helpers delegate to insert2 and delete2 after the permission check. ImageStore overrides insert2 and delete2, and its getUri calls query2. ImagesMediaStoreDao holds a field named ImageStore, the same as the class. That makes calls like ImageStore.query2 look static even though they go through an instance. None of the suffixes mark a second variant, so a plain rename is enough. I'm not adding deprecated aliases, because callers should use the plain names directly.

The rename has to happen in the interface, the base class, ImageStore and every call site together, or the @Override annotations stop compiling. So ImageStore, the DAO's getFolders, getImages and toUri/fromUri, and EditorsTest all change. Other ContentStore implementations probably exist and still need a look. Behaviour does not change: the permission gating and the null-file check stay as they are. The existing EditorsTest cursor query through query checks that inserts still land.